The chat list test helper that refreshes the list checks the server's quiet mark, then opens 李老师's row menu as soon as that name appears. The rows may not have rebound to the new quiet state by then, so the menu can show stale options and the test fails at random. It should wait until the rows reflect the expected quiet state.

Right now `relisted` swipes the `smart_layout` down to trigger a reload and asserts that the server's `GetFixedChatRoomList` response carries `"IsQuiet":` plus the expected value. It then awaits only `sees(a, "李老师")`. That name is already on screen before the pull, because the old rows are still there. So the await returns at once, and `swipeOpen` can open a row that is still bound to the old data. The menu then shows the wrong quiet action. The server check proves the data is right, but it says nothing about the view having caught up.

My plan is to make the await also require that the quiet-cancel text, `R.string.chat_quiet_cancel`, is present in the decor view exactly when `quiet == 1`. `has` from `PartServer` should do that lookup, though I still need to check how it searches the hierarchy. That gives the rebinding a visible signal to wait on. The condition has to hold both ways, so that going from quiet to not-quiet also waits until the cancel text disappears. The test should pin down that the menu's action matches the server state after each toggle.